The DiffUtil callback for credits product items treats every old item as the same as every new item. When the product list changes, the adapter misreads insertions, removals and reorders as in-place edits, which gives wrong animations and stale rows. Items should match only when they represent the same product.

Right now `areItemsTheSame` fetches both items' products and drops the values, then always returns true. DiffUtil therefore assumes item identity lines up position by position. When a bundle is added, removed or moved, it reports a content change at the old position instead of an insert, remove or move. Only `areContentsTheSame` tells the rows apart, so animations and stable identity break. The natural identity for a `StoreBundleRto` is its product id, so I compare `getProductId()` on both products with `Objects.equals`, which also handles null ids.

An item's product can probably be null. When either side has no product, I fall back to `oldItem.equals(newItem)` instead of guessing. That only works if `CreditsProductItem` has a sensible `equals`, which still needs a look. A test should check that two items with the same product id match even when other fields differ, that different ids do not match, and that null products use `equals`.